The Audio activities carry dead local variables. A "got mLastBad7Html" message string is built but never logged, and `audioService` is copied into unused locals in `onDestroy` and `onUserLeaveHint`. They trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In the state restore path of `onCreate`, the activity reads `lastBadHtml` from the icicle and then concatenates it into a `message` string. Nothing ever reads that string: no log call, no toast. Likewise, `onDestroy` assigns `audioService` to a local `service` that is never used before the pending task is cancelled. `onUserLeaveHint` does nothing except copy `audioService` into `sender`. These locals are probably leftover debugging hooks. Each one draws a compiler or lint warning, and the copies of `audioService` suggest a cleanup that never happens.

I could wire the message into a real log call, but nothing else here calls for logging, so I delete the locals. I leave `onUserLeaveHint` as an empty override rather than removing it, to keep the class shape unchanged. The sibling Audio activities have the same pattern, so they get the same cleanup. A test only needs to confirm that restore still repopulates `lastBadHtml` and `pendingItem`, and that `onDestroy` still cancels `pendingTask`.